Across the task request business object, the methods that take a task request call their parameter `thing`. The name hides what the object is. That makes the attachment, comment and external-data handling harder to read, and it clashes with the doc comments, which already speak of "the request". I'd like every such parameter to have a name that says it is the task request, used the same way in the public, protected and private methods. Behaviour must not change at all: the same saves, the same attachment handling, the same return values.

Many methods in this class take a TaskRequest parameter named `thing`. These include the upload-aware `add`, `read`, the several `update` overloads, `updateFile`, `fileRemoveByFieldname` and `scannerFileAttach`. Inside them the parameter is used constantly. It supplies the uuid that becomes each FileInfoModel's folder, it holds the attachments, comments and external-data lists that get appended to, and it is passed to `super.update(uuid, ...)`. The Javadoc above these methods already calls the object "the request", and the return values are described the same way. The generic name forces a reader to check the signature every time to see what `thing` is.

The fix is to rename the parameter to `request` in every method of this class that takes a TaskRequest, and change every use in each body to match. I'm doing it across all the overloads, not just the busiest one, so the class reads the same way throughout. A narrower fix, such as a local alias or renaming only the public methods, would leave two names for one concept. Parameter names are not part of a Java method's signature, so callers, overrides and the protected `update(TaskRequest, TaskNote)` are unaffected at the source and binary level. The only exception would be code that reads parameter names reflectively, which seems unlikely for a business object, but a quick search is cheap.

The risk in a rename like this is collisions. Before changing each method I need to confirm it has no local variable already called `request`. The long `scannerFileAttach` body in particular has parts I should read in full before renaming. If the class or `MagicContentBO` declares a field named `request`, the parameter would shadow it. That is harmless as long as every current `thing` use meant the parameter, which it does, but any unqualified use of such a field inside these methods would silently change meaning. I'll check for that as well. In `read` the parameter is `final`, and that modifier stays.

Every behavioural detail stays exactly as it is. `add` still stores the request first and sets the returned id as its uuid. It then calls the second `super.update` only when the attachment list is non-empty, and returns the uuid. The scanner flags stay 0, 2 and 1 in `add`, the comment-bearing `update` and the form-bearing `update`. `fileRemoveByFieldname` still breaks right after removing the first matching entry. The catch-and-warn in `read` and `fileRemoveByFieldname` is untouched. Every method keeps the same argument order to `super.update`. The log message in `read` now formats the `request` object, which is the same object as before.

Nothing outside this class needs to change, since other classes see only the signatures and those keep their types and order. Any `@param thing` tags would have to be renamed too, though the doc comments on these methods don't use `@param` tags, so there is probably nothing to update there.

Because this is a rename, the main check is that the class compiles and existing tests pass unchanged. If coverage is thin, a useful test would pin down the observable behaviour the rename must preserve. `add` with no uploads, scans or forms should call `super.update` zero times after the initial add. With one upload it should call it once, and the attachment's folder should equal the returned uuid. `fileRemoveByFieldname`, reached through the form-bearing `update`, should drop only the first matching attachment.